On the stage screen the torch flame does not respond evenly to the strength buttons. Pressing minus gives a slower flame (a smaller velocity factor) and a shorter, differently proportioned emitter than pressing plus or the flame's creation settings, so stepping down and then up makes the fire visibly jump. The first colour fade on the main flame particles also has its start and end times reversed, so the intended red-to-orange tint does not show properly. Both buttons should scale the flame along one consistent curve, and the colour fade should run forward over the first seconds of each particle's life.

Today the torch's minus handler appends a VelocityParticleInitializer with an upward range of -20 to -(fuerza+7)*3. It sets particleEmitter to (fuerza*2+34, fuerza*10+110) and particleEmitter4 to (fuerza*2+34, fuerza*10+90). The plus handler uses a factor of 5 and sets both emitters to (fuerza*2+34, fuerza*10+130). As a result, two neighbouring strength levels can give quite different flames depending on which button was pressed last. Since the newest appended initializer is the one that sets speed, the minus path always produces a noticeably slower flame than the one built at creation, which uses a factor of 5. Separately, the first ColorParticleModifier on particleSystem3 is built as (3, 0, ...), which makes its time window run backwards. Its channel arguments also fade red from 1 to 0 and green from 1 to 0.5, which is not the warm start the flame wants.

I am not adding another branch or a lookup table. Instead, I am making minus use the same formulas plus uses: factor 5 for velocity and the same radius expressions for both circle emitters. I am also moving particleEmitter's horizontal offset from 34 to 66 in both handlers, so the main emitter is wider than particleEmitter4 by a fixed margin. particleEmitter4 goes to fuerza*2+34 and fuerza*10+130 in both. I should still check that the 66 offset matches how particleEmitter is sized at creation, so the first tap does not cause a jump. The colour modifier becomes (0, 3, 1, 1, 0, 0.5f, 0, 0). Over the first three seconds red stays full and green rises to 0.5, which makes an orange flame. The second modifier, from 4 to 6, is left alone. The editor activity has the same reversed modifier and gets the same colour correction there.

On edge cases, the strength tests reach fuerza -6 at the bottom and 8 at the top, and one more press at either end adds no initializer. At -6 the main emitter comes to 54 by 70. At 8 it comes to 82 by 210. Both stay positive and sensible. The base rectangle, particleEmitter2, keeps its current width and height formulas, so its expected sizes do not move.

The torch tests need new values. After one minus from the start, the main emitter is 68 by 140, particleEmitter4 is 36 by 140, and the last velocity range is -20 to -40. At the bottom the main emitter is 54 by 70. After one plus, the main emitter is 72 by 160 and particleEmitter4 stays 40 by 160. At the top the main emitter is 82 by 210. The tests should keep checking that extra presses past the limits add no initializers.